The requests-tab UI tests seed contact requests stamped at the very start of the epoch. The app probably treats them as ancient, so the tests do not see what a real, recent request looks like. Seeded requests should look current. The accept flow's final check should also confirm that the chat itself opens.

The `request` helper in `RequestsTabDriver` builds a `ContactRequestEntity` with `requestBlockTimeMillis` and `updatedAtMillis` both set to 1L. Any logic that ages, sorts or labels requests by time probably sees these as decades old, so the tests exercise an edge case rather than a live incoming request. I will stamp both fields with `System.currentTimeMillis()`. A fixed "recent" constant would fall behind as real time passes, and the current clock always stays fresh. The two calls can return slightly different values, which does no harm. `responseBlockTimeMillis` and `verificationDeadlineMillis` stay null.

In `RequestAcceptTest`, the final wait currently needs the `tab_chats` string and "Alice" on screen, which does not prove the chat opened. I will wait instead for "Offene Anfragen" to disappear and a composer counter ending in "/4000" to appear, and drop the unused `R` import. The test then pins that accepting a fresh incoming request leads into its chat.